The Dagger factories for the presenters (LoginPresenterImpl and others) still ask for a `Provider` of the contract's `View2` type. The views are meant to be injected as each contract's `View` interface. Until the factories match that type, presenter injection does not line up with the contracts.

Right now `LoginPresenterImpl_Factory` stores a `Provider<LoginContract.View2>`. Both its constructor and its static `create` method take one. The membersInjector and the `LoginApi` provider are unrelated to the view type. The need is that the contracts now expose the view as `View`, and the modules probably provide that type. A factory still typed on `View2` would not match what the module hands it. The fix is to change the generic in all three places (field, constructor, `create`) to `LoginContract.View`. I'm not adding an adapter or keeping both types.

The same rename has to happen in every sibling factory: LoginPresenter, PeerAdd, PeerEdit, Pay, PjDetail, and both RentList variants. Any module, component or presenter constructor that still refers to `View2` needs checking too. The check is a compile plus building a `LoginPresenterImpl` through the factory with a `View` provider.